In the custom setting preference row, the right-hand icon shows up underneath the subtitle text instead of beside it. It should sit at the end of the subtitle line, after the text, so the row reads as one line the way the icon's name suggests.

The view sets the title's start drawable from leftIcon every time, passing null to clear it. When rightIcon is non-null, it hands that icon to subtitleText through setCompoundDrawablesRelativeWithIntrinsicBounds, but in the fourth argument. The parameters are start, top, end, bottom, so the icon lands in the bottom slot and draws below the subtitle. The comment there even says so, as if it were intended, but a "right" icon belongs in the end slot. Moving rightIcon to the third argument fixes it. Using the relative variant, not the left/right one, keeps it on the trailing side in RTL layouts too.

The comment needs to change along with the call. A null rightIcon still skips the call, so whatever the subtitle already has is left alone. A test should check that subtitleText.getCompoundDrawablesRelative() holds the icon at index 2 and null at index 3.